Toast calls across the app pass bare numbers such as 1 or 2 as the style argument to MyToast.makeText, and some pass Toast.LENGTH_LONG there. Readers cannot tell which style each call gets. The style should be named at every call site so that intent is clear and mixups stop.

In RolloutActivity the transfer result handler calls MyToast.makeText with a literal 2 for the success message "转出成功" and a literal 1 for the server's error message. The number selects a display style, not a duration. Other screens pass Toast.LENGTH_LONG in the same position, and that probably only works because its value happens to map onto one of MyToast's styles. I'll give the two styles named constants on MyToast, TEXT_AND_IMAGE for 2 and ONLY_TEXE for 1. I'm keeping the existing spelling of ONLY_TEXE because callers will reference it by that name. Replacing the magic numbers with these constants keeps behaviour identical while making each call say what it shows.

The same edit goes through BindBackCardActivity, SetnameActivity, ValidatePopWindow, the withdraw and invest callbacks and the other callers. The Toast.LENGTH_LONG sites in WithdrawFragment and FeedbackActivity become ONLY_TEXE, and their Toast imports drop once they are unused. I still need to check that LENGTH_LONG's value actually matched text-only; if it did not, those two screens will change style. A test should confirm that each constant equals the number it replaces and that the -79 path still only shows tvWarning.